The base activity and fragment classes now declare the layout id as an abstract `contentView` property instead of a `getContentView()` method. Subclasses still override the old method, so they no longer compile against the bases. CounterServiceActivity also loads its QR code SVG through the generated GlideApp entry point, which should go. Every screen should build and render its layout and QR image as before.

Right now CounterServiceActivity overrides `getContentView()` and returns `R.layout.activity_counter_service`. The base contract is becoming a `contentView` property, which BaseFragmentVB and many other screens are also switching to, so this override would fail to compile. Kotlin lets a subclass override an abstract `val` with a plain initialized `override val contentView: Int = ...`. For a constant layout id that is the simplest form. A custom getter is only worth it where the value varies, as with BaseFragmentVB's `contentViewId`. The binding still comes from `setBinding` via `inflate`, so the layout property probably only serves the base class. I'd like to confirm how the base uses it.

The QR loader calls `GlideApp.with(this)` with `as(PictureDrawable)`, `fitCenter` and `SvgSoftwareLayerSetter`. Switching to plain `Glide.with(this)` keeps that same chain. The SVG decoding still depends on the registered module being picked up, so I need to check that the AppGlideModule registration still applies, and the `fitCenter` call should also still resolve on the plain request builder. A quick test is to open the counter service screen and check that the layout shows and the QR image renders.